The list screens (mall products, reports, deliveries, verify queue, shop picker, product and route pickers) have no pull-to-refresh. Users must leave and reopen a screen to see new data. Every list should support pull-to-refresh so the latest rows load in place.

The shared list component is getting a refresh header. That header sits as the RecyclerView's child 0 ahead of the data rows, so every test that reads rows by child index is now off by one. In MallTest, the `name` helper reads `list.getChildAt(row)` and drills card > column > name. The tableware test also clicks `getChildAt(0)` to open 密胺餐盘. With the header in place, both would land on the header instead of the first product.

I am shifting the index inside `name` by one and noting in its comment that child 0 is the header. That keeps callers using logical row numbers, so `name(list, 0)` and `name(list, 1)` still read as the first and second products. The direct click moves to child 1.

I am not trying to filter the header out by view type. A plain offset is clearer and matches the same fix in ReportsTest's `title`. The `rows(a, 2)` wait probably counts data rows and not children, so it needs a check rather than a bump. The test should still pin the newest-first order and the detail route carrying product id 3.